In OrderListAdapter, the four request helpers have field names that don't match their types. An OrderDataPresenter is stored as defectPresenter. An OrderRequest is verifyPresenter. An OrderRequester is checkPresenter. An InspectCheckRequester is orderPresenter. Anyone reading a call like orderPresenter.acceptInspection or checkPresenter.checkDefect has to scroll up to find out which class is actually being called. Please rename these fields so each one plainly says what type it holds. Behaviour must not change: the same methods should be called with the same arguments and request codes.

The adapter keeps four helper objects as fields and creates all of them in the constructor. The dialog callbacks then call them. defectPresenter, an OrderDataPresenter, handles deleteDefect. verifyPresenter, an OrderRequest, handles distributeDefect, closeDefect and rejectDefect. checkPresenter, an OrderRequester, handles checkDefect in two places, the pass branch with checkResult "0" and the branch that sends checkInfo. orderPresenter, an InspectCheckRequester, handles acceptInspection. Nothing is broken at runtime. The trouble is that the names describe a role, and they don't even describe it consistently. "orderPresenter" holds the inspection requester, and none of them is a presenter except the first. The near-identical class names OrderRequest and OrderRequester make this worse, because a reader can't tell which is which from the field name.

I considered renaming by role instead, for example "defectDeleter" or "checkRequester". But the roles overlap: orderRequest alone covers three different operations. A role name would need updating again whenever a method moved between helpers. Naming each field after its type in lower camel case is mechanical and unambiguous. It also keeps OrderRequest and OrderRequester visibly distinct as orderRequest and orderRequester. So the fields become orderDataPresenter, orderRequest, orderRequester and inspectCheckRequester.

What has to change is every reference to the four fields: the declarations, the four constructor assignments and each call site in the dialog listeners. The fields are private, so outside code can't refer to them directly. I would still search the project for the old names in case anything reaches them through reflection or similar, which seems unlikely. The declarations and constructor assignments can stay in their current order. Only the identifiers change.

The edge case I want to guard against is a partial rename that swaps two objects. Assigning new OrderRequester() to orderRequest would not compile, because the types differ, so the compiler catches that for me. It would not catch a call routed to the wrong helper if two of the classes happened to share a method signature, so I'll check each call site against the type it now names. deleteDefect goes to orderDataPresenter. distributeDefect, closeDefect and rejectDefect go to orderRequest. Both checkDefect calls go to orderRequester. acceptInspection goes to inspectCheckRequester. The arguments and request codes stay exactly as they are: 10500, 10502, 10503, 10504, 10505 twice, and 105088.

That last code is odd. It has six digits, unlike the 105xx family, and an existing comment already points this out. It probably should be 10508 or similar. Changing it could break whatever listener matches on the current value, though, and this task is strictly a rename. I'll leave the value and its comment alone rather than mix a behavioural change into it.

Since behaviour shouldn't change, the main check is that the project compiles with no leftover references to the old names. A useful regression test would trigger each dialog's positive action and assert that the matching helper receives the expected method call, arguments and request code. For example, confirming the delete dialog should call deleteDefect(defectId, version, 10500) on the OrderDataPresenter instance. Confirming inspection acceptance should call acceptInspection(orderId, 105088) on the InspectCheckRequester. That pins the routing, so a future mix-up between orderRequest and orderRequester would show up.